The error and empty-state handling in the quake list's UI step is hard to read and maintain. The parsing-error and download-error messages, and the stopping of the loading shimmer, go through wrappers with unclear short names (`b3.m_2` with `f`, `g`, `h`, and `shimmerLayout.d()`). Nobody can tell at a glance what they do or how long a message stays up. The same messages and behaviour should use the standard Material snackbar and a shimmer stop call with a clear name. The visible result stays a message with a Retry button, and that button keeps working.

Right now, when the host activity is not null, the parsing-error branch builds a message on the activity's content view through `b3.m_2.f(view, R.string.error_feed_parsing)`. It attaches `button_retry` with `new RetryClickListener(owner, 0)` through `g` and shows it with `h`. The cached-only branch does the same with `error_download` and listener index 1. Both then increment `retryCount`. The no-data branch shows `emptyLayout`, hides `shimmerLayout` and calls `shimmerLayout.d()`. The names `m_2`, `f`, `g`, `h` and `d` tell a reader nothing. I can't even say from this file what duration the factory applies.

I'll use `com.google.android.material.snackbar.Snackbar` directly: `make`, `setAction` and `show`. `make` needs a duration, so I'll pass `Snackbar.LENGTH_LONG` explicitly, which also makes the duration readable. For the shimmer I'll call `stopShimmerAnimation()`. I still need to confirm that the shimmer layout's type exposes that method. I considered keeping a small local helper around the snackbar, but the Material calls are already short. The sibling runnables (`PollDialogRunner`, `SearchActionRunnable`) are moving to the same `Snackbar.make(..., LENGTH_LONG)` form, so writing it inline keeps them consistent.

The null check on `getHostActivity()` stays, because the snackbar needs the content view as its parent. The `retryCount` increment stays outside that check, so it still happens even when no message can be shown. The listener indexes 0 and 1 must not change, because `RetryClickListener` probably branches on them. A test should check three things:
- A parsing error shows `error_feed_parsing` with a Retry action bound to index 0.
- A download error with cached data shows `error_download` with index 1.
- Both paths bump `retryCount` once, and the no-data path leaves `emptyLayout` visible, `shimmerLayout` gone and the shimmer stopped.